In the Beacon form's custom fields view, the names around the required-field error messages are misleading. The list of missing required custom fields is passed around as "updated fields", and the helper that marks them is named after the string resolver rather than what it does. Anyone reading the code could think it reacts to edits instead of validation. Please rename these so they say what they mean, with no change in behaviour.

Right now the render path calls updateVisibility with input.missingFields.missingRequiredCustomFields, but the parameter is called updatedFields. That list then goes to applyStringResolver. When the list is not empty, that function loops over it and, for each field whose id already has an entry in customFieldWidgets, calls setErrorMessage with stringResolver.customFieldMessage(). Ids with no widget are skipped. Both names hide the purpose. "Updated" suggests fields the user has edited, and "applyStringResolver" describes a tool the function uses, not its effect. What the code actually does is show an error on required fields that are still missing.

I'll rename the parameter to missingRequiredFields, both in updateVisibility and at the one call site in render. I'll rename the helper to showMissingFieldMessages and change the inline comment to say "missing fields" to match. Both functions are private, so nothing outside this class should need to change, though I'll still search the project to confirm nothing else refers to these names. The logic stays the same: the isNotEmpty guard, the skip for unknown ids, and the order in which addFields, the message step and show() run. Because of that, no new test is strictly needed. A useful existing-style test would check that a missing required field with a widget shows the custom field message and that an unknown id is ignored.